The custom EditText subclass NsEditView keeps its single text paint in a field named paint1. The numeric suffix suggests a second paint that does not exist, which makes the drawing code harder to read and invites confusion about which paint is used where. The field should have a plain, descriptive name. Behaviour must stay exactly as it is: the constructor's paint setup, the per-character width measurement and the per-character drawing in onDraw all continue to work unchanged.

Right now NsEditView builds one Paint in its constructor and stores it in paint1. It sets that paint's text size, color and anti-aliasing from the widget's own getTextSize() and getTextColors().getDefaultColor(). In onDraw it measures each character with paint1.measureText, wraps the line when needed, and draws each character with canvas.drawText using paint1. Only one paint exists, so the "1" carries no meaning. I'll rename the field to paint.

The name paint is free in this class. No local variable or parameter in the constructor or onDraw shadows it. EditText does not expose a field by that name that would collide either. The rename touches seven spots: the declaration, the construction, the three setter calls, the measureText call and the drawText call. I won't introduce a second paint or pull the setup into a helper. The goal is clarity only, and the code gives no sign that a second paint is needed.

The field is private, so nothing outside the class can refer to it and no other file needs to change. This holds even though the class is probably used from layout XML. Edge cases are unchanged: newline handling, the wrap condition and the line/lineWidth bookkeeping keep their logic. A check only needs to confirm that the class compiles and that multi-line text still measures, wraps and draws as before.